The meter test sessions build their optical-head application layers by hand. They instantiate concrete internal classes such as HygroupIrdaLayer and PriosLayer and wire them to a plain writer/reader themselves. Tests should instead get the same layer the connection factory produces for a wired optical head, so they exercise the real wiring path.

Right now MeterSession takes a ready-made layer instance. Its static connect method builds a SocketWriterReaderImpl to the loopback port and wraps it in an OptoHeadPlainWriterReader. It then calls setCommunicationWriterReader and setParams on the layer. That duplicates what the connection factory does, and it may drift from it. It also couples tests like G4JobsTest to internal protocol classes. I'll change the constructor and connect to take a Class<L> layer type, for example IApplicationHygroupIrda.class. connect then hands the physical link and settings to ConnectionFactoryService.createAppLayer. Keeping the generic bound means the scanner and the layer type still have to agree at compile time.

Every test that constructs a MeterSession must switch to passing the interface class. Besides G4JobsTest, that includes the Prios-based RestRdJobsTest and RcPulseJobsTest, and probably others, which I still need to check. What matters is that the factory resolves the interface type to a working layer for a WIRED_OPTO_HEAD setting. The existing LOGIN and INITIALIZE runs in setup should still succeed against the simulated meter, and that is what pins the behaviour down.